The song list screen's code is hard to read because many locals and parameters have names that say nothing or say the wrong thing. The formatted duration is held in a variable called singerName. Other names are bare letters or generic words, like s, strings, object, b and i, and one parameter is capitalized as ToPath. There is also a redundant alias, playMusic, that merely copies music. I want these renamed after what they actually hold and the needless temporaries dropped, with no change at all to how the screen behaves. Misleading names invite mistakes in the next edit.

This fragment does a lot in one file: it sets up a cursor loader with a sort order picked by a switch, binds list rows including native ads, toggles selection and plays songs on tap, and handles share, delete, info, copy and move actions. Reading it, I keep tripping over names that don't match their contents. The worst case is in the row binding, where the value from MaxVideoUtils.getAudioDuration is stored in singerName and then shown with a separator before the artist. Anyone editing that line would think the artist is printed twice.

The rest is a matter of degree. The scanner callbacks take s and strings, but those are a scanned file path and an array of paths. The native ad callback receives object, which is later cast to NativeAd. In the tap handler, b is the item's current selection state. In the delete branch, b is the flag that becomes true once any file is deleted, and it gates the delayed reload. onactionMenuclick takes id, but it compares that string against "menu_share", "menu_delete" and the other action names, so action is the honest name. It also clashes in meaning with the loader's integer id. copyFile takes Name and ToPath in capitalized form, unlike fromPath next to them. So I rename these to path, paths, nativeAd, selected, deleted, action, name and toPath.

There are two spots where a temporary adds nothing. In onCreateLoader, the sort preference goes into i and is used only once, as the switch subject, so I switch on MainApplication.getSortOrder(getActivity()) directly. In both play-on-click paths, playMusic is just set to music, null-checked, and passed to setPlaylist, while pauseAudio already uses music. I collapse those to use music alone. Because the alias always refers to the same object, the null check and both setPlaylist calls see the identical value.

I thought about doing more while I'm here, such as fixing the "Complate" spelling in the log, unifying the toast capitalization, or not reloading the native ad on every bind. I'm leaving all of that alone. Each of those changes visible output or behavior, and I want this pass to be purely mechanical, so it can be reviewed by checking that every reference moved with its declaration.

The main risk in renaming is shadowing and capture. The selected variable lives inside the click lambda, and deleted sits in the dialog callback before the loop. Neither should collide with fields in the fragment, but I'll check for an existing field named selected, deleted or duration before compiling. The onactionMenuclick parameter rename only touches the method body, since callers pass arguments by position. Still, that method is public and called from the host, so I'll confirm nothing resolves it by reflection. The same applies to the copyFile parameters; every use inside the method, including the canonical-path comparison that guards against copying a file onto itself, has to move with them.

Nothing outside this file needs to change. For verification, the compiler does most of the work, because any missed reference fails to build. Beyond that, I'll smoke-test the key behaviors. Rows should still show "duration | artist", or just the artist when the duration can't be parsed. Each sort preference from 0 to 5 should still order the list the same way. Tapping a song in selection mode should toggle it, and outside selection mode it should play or pause. Deleting files should reload the list only when at least one delete succeeds. Copying a file onto its own location should leave it intact.